Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, for example ImageView, Button, ShapedNavigationView, CircleImageView, ImageButton and DrawerLayout in the main activity. The same pattern repeats in dialogs and other activities. These casts are redundant noise: the lint and IDE inspections flag them, and they make the view-binding code longer and harder to scan. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in which views are found or how they behave.

Right now the main activity fetches some of its widgets with findViewById and casts each result by hand. Examples are scan_bluetooth as an ImageView, navigationView as a ShapedNavigationView, circleImageView, bt_login and bt_register from the drawer header, scan_light_switch as an ImageButton, and the local DrawerLayout in the back-handling path. Several neighbouring lookups in the same file, such as mQuery, borderView and cameraLensView, already skip the cast. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic on the compile SDK level the project probably targets, so the return type is inferred from the assignment target. I still need to confirm that compileSdk is at least 26. Without that, removing the casts would fail to compile. Given that, the plain call gives the same static type and the same runtime behaviour as the explicit cast. It still throws ClassCastException if the layout ever holds a different widget type, just at the implicit cast point. The null checks on navigationView and drawer keep working unchanged.

I prefer dropping the casts to migrating to view binding or a binding library. That would be a much larger change touching layouts and build config, and it isn't what's asked. I'm doing the same sweep in the other places that share the pattern: ChangePwdActivity, UpdateDialog, CenterDialog, NfcShowInfoActivity and NfcShowInfoActivity1. There are probably more files too, so the cleanup is uniform. One edge case to watch is lookups whose result isn't assigned to a typed variable, or is passed straight into an overloaded method. In those spots inference might pick View or become ambiguous, so the cast has to stay. Casts applied to something other than findViewById's result, like the MarginLayoutParams cast in NfcShowInfoActivity1, are a different matter and should be left alone.

No behaviour should change, so there's nothing new to test beyond a successful build and a smoke run. The main activity should still inflate, the drawer header login and register buttons should still open their activities with the one-second throttle, and the light switch and bluetooth buttons should still respond to clicks.